The applet's "more" menu, opened from the capsule's more button, only shows the listener's title and description and a cancel button. It has none of the usual actions: forwarding the applet, sending feedback, adding or removing it from favourites, adding it to the desktop, and, where the host supplies handlers, about and settings. Users open the menu and can do nothing from it. The menu should show a row of tappable items, each an icon above a label. Tapping one closes the menu and runs its action. The items' text should follow the menu's light or dark style.

Today MoreMenu inflates a mask, a bottom panel with title and description views, a divider and a cancel text. Tapping the mask or cancel dismisses it. show() reads title, description and style from the listener each time it opens. The style code sets text colours for title, description and cancel from a `light` flag. There is nowhere to put actions, so a default menu with forward, feedback, favourite and the rest cannot be built.

I'll give the panel a horizontal container, moreMenuItems, between the description and the divider. The layout XML still needs that view. MoreMenu gets addItem(icon, label, action) and clearItems(). Each item is a plain TextView with the icon as a top compound drawable, gravity CENTER_HORIZONTAL, 12sp text, a 6dp drawable gap and a fixed 72dp width, using the existing dp2pixels extension. A single TextView is cheaper than inflating a per-item layout, and a test can read its text directly. The click dismisses first and then runs the action, so an action that opens another screen doesn't leave the menu up behind it. clearItems exists because the caller rebuilds the item list, and repeated builds must not pile up duplicates.

Item colours have to follow the style too. The style method loops over itemsView's children and sets black for light and white for dark, the same as the cancel text. The cast to TextView holds because addItem only ever adds TextViews. Items added after the style has been applied would miss that colouring. So the caller should build the items before show(), or show() has to apply the style after the items exist. I need to check that ordering against how show() applies the style.

Elsewhere, MoreMenuHelper gets an addDefaultItems that clears and fills the menu: forward, feedback, favourite or remove-favourite depending on the known state (none while unknown), add to desktop, and about and settings only when the host names handlers. The capsule path should call it when the page's default menu opens. The test helper taps the capsule's more button and maps the row's children by label. The test should pin that a plain run yields exactly "Forward", "Feedback", "Add to desktop" in that order. It should also pin that a second tap hides the menu, and that the close button finishes the activity. It is also worth asserting that a host CapsuleHandler receives the taps and that about and settings appear only when their handlers are configured.